When a ticket is saved for offline use from the web view, the save runs on the main thread. File or network work done while saving a document can freeze the UI and risks main-thread errors. The save should happen off the main thread so the screen stays responsive.

In the web view bridge, the ticket handler stores the mobile number and ticket id in shared prefs. It builds an OfflineDocumentData and then launches a coroutine on listener.scope that calls TorvoLinHelper.saveOfflineDocument inside a try/catch. The scope probably defaults to the main dispatcher. Nothing in that launch moves the blocking save elsewhere, so it runs on the UI thread. The simplest fix is to start that coroutine on Dispatchers.IO. Wrapping just the save call in withContext inside the existing launch would also work, but the whole body is I/O plus a catch, so the launch itself is the natural place.

One risk is anything in the catch block, or in saveOfflineDocument, that touches views or shows a toast. That code would now run on an IO thread, and I still need to check it. Other collectors in the app are being moved to wrap animator cancels in Dispatchers.Main, and the same care applies here. A test should confirm the save runs off the main thread and that a failing save is still caught.